Buttons throughout the menus choose their look by passing a bare integer such as 0, 1 or 2 to the style helpers. Nobody reading the call knows which colour a number means, so mistakes are easy and reviews are slow. This is true in the pause menu, the main menu, the death screen, world creation and selection, the info screen and the equipment panel. I want each of these call sites to say which button colour it uses (beige, brown or gray) in readable terms. Every button should keep the same appearance it has today.

In the pause menu the constructor builds six ImageTextButtonStyle objects, all with the KEN_PIXEL font at SIZE_176. Exit, sound off/on and music off/on pass 0 as the first argument to Styles.createImageTextButtonStyle. Resume passes 1. The same numbers show up in the other menus. MenuMain, MenuDeath, MenuCreateWorld, MenuInfo, MenuSelect's continue and world-card buttons, and EquipmentTable's item buttons and dequip button all use 0. EquipmentTable's equip button uses 1, and MenuSelect's confirm and create buttons use 2. The integer must be choosing a button colour set inside Styles, probably by building drawable names, but nothing at the call site says so.

I want to give those three values names on Styles: BUTTON_BEIGE for 0, BUTTON_BROWN for 1 and BUTTON_GRAY for 2. Then I want to switch every caller to the names. I considered an enum, which would give stronger typing. But the helpers take an int today, and other places in the project may still pass raw ints or do arithmetic on the value, so changing the parameter type would spread further than I want. Named int constants keep the signatures and the behaviour exactly as they are. They only make the intent visible.

The mapping has to be exact, or buttons will change colour without anyone meaning it. Checking against drawable names like "button.2.small.down" and "button.3.small.down" suggests the drawable numbering may be offset from the style index, so I still need to look inside Styles to confirm which colour each index really produces before I fix the names. I'll also search for any remaining literal calls to createButtonStyle, createTextButtonStyle, createImageButtonStyle and createImageTextButtonStyle outside these menus so none are left behind. The hand-set overrides stay as they are. EquipmentTable's checked drawable, its disabled drawable and MenuCreateWorld's disabled drawable still reference drawables by name directly.

A test could assert that the constants equal 0, 1 and 2. It could also check that a style built with BUTTON_BEIGE has the same up and down drawables as one built with 0, and likewise for brown and gray. That pins down that this cleanup leaves visuals unchanged. A quick manual check of the pause screen, where resume should still look different from the exit, sound and music buttons, covers what a unit test can't.